Local variables for Retrofit services in the model classes carry an "m" prefix, which is the convention for member fields. That makes them look like fields. Some names also don't match their type, for example mPraiseArticleService for a PraiseDesignService. Give them one consistent, honest local name.

In RecommendJoinTopicUserModel, the request method builds its params, creates a RecommendJoinTopicUserListApi.RecommendJoinTopicUserService through retrofit.create, and stores it in a local called mRecommendJoinTopicUserService. It then calls getRecommendJoinTopicUser(params) on it to get the Observable. After that it unsubscribes RecommendJoinTopicUserListApi.apiURI and builds the subscriber. The "m" prefix suggests a field, but the object is created on every call and used once. Other models follow the same pattern, and a few names have drifted from their types, such as mPraiseArticleService and mUserArticlePublishApi. I could rename each variable to a type-specific name without the prefix, but a plain `service` is short and clear in a method that has one service. It also lets every model read the same way.

This is a pure rename. The service type, the call, the unsubscribe key and the subscriber setup all stay as they are. I need to make sure no field or other local in these methods is already named `service`. The same rename goes into the sibling models. No new test is needed: compilation and the existing request paths cover it.